The third parameter of `manageResponseForAddCard` is named `cmcId`, but it is forwarded as the "opaqueCardInfo" extra, which holds the backend's card data for Google Pay. The misleading name invites callers to pass the wrong value. The parameter names should match what the values really are.

Right now `GooglePaySdk.manageResponseForAddCard` takes a `String cmcId` and puts it into the intent under "opaqueCardInfo" for `GooglePayHelperActivity`. A comment there flags that `generateRequestForAddCard` sends its `cmcId` under "cmcCardIdExtra". So the name suggests the same card id in both calls. In fact this call carries the backend's opaque card data, probably JSON, for the helper to push to Google Pay. I'm renaming the parameter to `opaqueCardInfo` in the implementation and in `GooglePaySdkInterface`, and replacing the comment with one that says what the value holds. I'm not touching the extra key, because the helper activity reads that key.

The Samsung Pay interface has the same problem, so I'm fixing it too. `isTestMode` becomes `forceEvaluateStatusAgain`. `userId`/`sIssuerId` become `issuerName`, since the value goes into the bundle's "issuerName" with a fallback to `SPayIssuerName`. Behaviour should not change. Callers only need to be checked for whether they pass the right values. Existing tests should keep passing; a focused one could assert that the "opaqueCardInfo" extra equals the argument passed in.